Response and request JSON across the app goes through a project-local JsonMapper wrapper. The goal is for the network callbacks and presenters to use Gson directly. That removes an extra layer of indirection and keeps JSON mapping consistent. Parsing and logging behaviour must stay the same.

In TokenCallback the successful response body is cast to String and handed to new JsonMapper().fromJson to build a GetAWSTokenResponseModel. isError() on that model then decides whether to show a toast with getMessage(). The call goes through the in-house JsonMapper, which probably just wraps Gson, so I want to call Gson itself here. I'll swap the unnamed.JsonMapper import for com.google.gson.Gson and use new Gson().fromJson with the same arguments. A non-String body still throws ClassCastException into the existing catch, and the isError branch is unchanged.

The same swap has to happen in the other callbacks and presenters: the AWS token callbacks, vaccine, appointment list and token regenerate. That covers fromJson and also the toJson used for log lines. Once every use is gone, I need to check whether JsonMapper can be deleted. I should also check whether it configured anything, such as null handling or date formats, that plain Gson would drop. A test should feed a token JSON with an error flag and check that the toast message appears.